The database helper and the code around it have confusing names. The wallet accessor is spelled `getEWAllet`, `onUpgrade` takes parameters named `i` and `i1`, and callers use names like `ewAllet`, `works` and `packagee`. The wanted outcome is consistent, readable names everywhere, with no change in behaviour, so the code is easier to maintain.

`DatabaseHelper.getEWAllet` runs a select of `COL_E_WALLET` from `TBL_USER` and returns the cursor. The odd capital A makes the name hard to read and easy to mistype. `onUpgrade(SQLiteDatabase, int i, int i1)` hides what its two integers mean. I'm renaming the accessor to `getEWallet` and the parameters to `oldVersion` and `newVersion`. `onUpgrade` still drops the user and side-navigation tables and calls `onCreate`. This is a pure rename, so I am not changing the query or the upgrade logic.

Renaming the accessor breaks every caller, so each one must move at the same time. That covers `BuyWonFragment`, `ProfitHistoryFragment`, `TopUpFragment` and the `AccountSettingsTest` helper. While I'm in those files I'll tidy the local names (`ewallet`, `walletAmount`, `data`, `packageType`). The `getCommisionTypeID` call becomes `getCommissionTypeID`, so that model getter probably needs renaming too. There may be more callers, so I should search the project for any other `getEWAllet` use. Tests only need to keep reading the balance through the renamed method and get the same value.